The search suggestion item binding no longer matches its view model or the shared binding adapters. It still asks the view model for things like a theme type, image elevation, secondary text, subtitle colour, a drawable and a top container click listener, and it applies a theme and elevation to the image. The view model now describes an item in terms of its data item, image size and background, description, title colour and visibility, tag and a single click listener. The binding should read those values and size the image, so suggestion rows build and render correctly again.

Right now the executeBindings path of SearchSuggestionItemBinding pulls each value from viewModel under its own dirty-flag mask and then hands it to the view or to ViewBindingAdapters. The getters it calls are getData, getImageThemeType, getTopContainerClickListener, getIconVisibility, getSecondaryText, getTitleSpan, getDrawable, getImageElevation and getSubtitleTextColor. For the image it calls bindViewTheme under mask 0x8021 and bindViewElevation under 0x8041. These names belong to an older shape of the view model. The model now probably exposes getItem, getImageWidth, getImageHeight, getClickListener, getTitleVisibility, getDescription, getTag, getImageBackground and getTitleColor, and the adapters probably offer bindLayoutWidth and bindLayoutHeight. I should confirm each one exists with a compatible return type before relying on it.

The fix is to repoint each read at its current getter and leave the surrounding structure alone. Every mask stays as it is, every null check on viewModel stays, and so do the local variables that receive the values. That means viewModelThemeType now carries the image width and viewModelImageElevation carries the image height. The names are misleading, and I could rename them. But the field bookkeeping and the later setter calls all refer to those locals, so a rename spreads the change wider than it needs to go. I'll keep the names and let the pairing of getter and adapter show what each one means. The two image calls switch to bindLayoutWidth and bindLayoutHeight with those same locals. The image then gets an explicit size from the model, where before it got a theme and an elevation.

A few details need care. The read under 0xc001 discards its result, both with getData and with getItem. I keep that as a plain call rather than inventing an assignment. The comment about the title and its span having no bit of their own still holds. Both are re-read only under 0x8001, and the span local is now filled from getTag. I need to check that getTag's type matches what the title span setter expects. If it doesn't, the wiring is wrong, not just the name. The same check applies to getTitleVisibility feeding what was the icon visibility, and getTitleColor feeding the subtitle text colour. I'm mapping by the slots the view model now offers, so I need to look at the layout to be sure each value lands on the intended view.

Nothing else should need touching if the view model and adapters already carry these members. Any other caller of the old getters still needs a look. If bindViewTheme and bindViewElevation have no remaining users, they can be cleaned up separately.

A test should bind a view model with known values and check a few things. The image view's layout width and height should equal getImageWidth and getImageHeight. The description text and title colour should reach their views, and the click listener should fire on tap. It should also cover a null viewModel: binding must not throw, and the views should keep their default values. Finally it should change a single observable, such as the image width, and check that only that binding is re-applied under its mask.